The view binding classes, including the history screen binding, depend on helpers in an oddly named internal package for their ViewBinding interface, child view lookup and the missing-view failure. The names say nothing about what they do. Binding code should use the standard AndroidX view binding and Kotlin runtime equivalents, so it reads like ordinary generated binding code and behaves the same way.

FragmentHistoryBinding implements a ViewBinding interface from the internal package. It finds history_view and then toolbar through MiscUtils.findChildViewById(id, rootView), breaking out of the labelled block at the first null. It then resolves that id's resource name and passes "Missing required view with ID: " plus the name to RatingDebugPreferenceListener.throwNullPointerException. The class names don't match their roles, and nothing about RatingDebugPreferenceListener suggests it throws an NPE. I'll point the imports at androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings and kotlin.jvm.internal.Intrinsics. I'll call ViewBindings.findChildViewById(rootView, id), which swaps the argument order, and Intrinsics.throwJavaNpe with the same message. The labelled block, the lookup order, the casts and the trailing return null all stay as they are.

Keeping the internal helpers and only renaming them would leave a duplicate interface and lookup in the project, so switching to the library types is the cleaner fix. The same edit has to go into every binding class, including FragmentAicalcBinding, ItemHistoryBinding, both tabs bindings and AppwidgetCalculatorBinding. It also probably has to reach any callers typed against the old interface, and the build needs the viewbinding artifact. The old helpers may be removable afterwards, but that still needs a look. A test should inflate a layout with toolbar removed and assert an NPE naming the toolbar id, and check that a complete layout binds with both views set.